On devices set to a non-English language, the creative corner list can crash when a card is shown. The server's validFrom timestamp, with its English AM/PM marker, fails to parse under the device locale. Parsing should work on any locale, and the shown date should still follow the device's language.

Right now, in CreativeCornerAdapter's bind code, validFrom is parsed with a SimpleDateFormat using the pattern "MM/dd/yyyy HH:mm:ss aa" and no locale, so it picks up the device default. The "aa" field expects that locale's AM/PM text. On many non-English locales the server's English "AM"/"PM" won't match, so parse throws and binding fails. The server text is fixed-format machine data, so its parser should have a fixed locale. I'm pinning only the parser to Locale.US. I'm leaving the display formatter, "MMM dd, yyyy", on the default locale, because users should see month names in their own language. I also need to update the comment above it, which currently says both formats use the default locale.

Edge cases are unchanged. A null validFrom, or text not matching the pattern, still throws via the !! operators and the parse call. The pattern mixes HH with aa, which is probably odd, but I'm not touching that here. A test should set a non-English default locale, bind an item with an English AM/PM timestamp, and assert that it parses and formats without throwing.